In the quest task list, each item's title is replaced by the "ends in N days" text, so the event name never appears. Each task item should show its own event title, and the remaining-days validity should appear in its own field.

Right now the adapter's bind step sets the description from the event's long and short descriptions. It then writes the "ends in … days" string, built from validityDays, into holder.eventTitle. So the title view ends up with the validity text and the actual name is lost. The ViewHolder has no view for validity, so the text had nowhere else to go. I'll add a validity TextView to the ViewHolder, look it up with R.id.validity, and send the ends-in string there instead of eventTitle. The item layout probably needs a matching view with that id, and I still need to check it. I also need to confirm that eventTitle gets set from the event name somewhere in onBindViewHolder. If it doesn't, the title will now be blank rather than wrong.

A test should bind a task item, for example position 0 of a quest, and assert that eventTitle shows the event name ("Play 3 games" in the sample data). It should also check that the validity text stays out of the title. This guards against the title being overwritten again.